The order-meal calendar decides which days can be tapped by the day-of-month number alone. So a day such as the same date next month is wrongly treated as bookable whenever that number is bookable this month. Only the actual bookable dates, matched on year, month and day, should be selectable.

Today onCalendarIntercept takes calendar.getDay() and returns true (blocking the day, which routes taps to onCalendarInterceptClick) unless mOrderDay contains that number as a string. The year and month are never compared. As a result, if tomorrow is bookable, the same day-of-month one month later also passes the intercept, even though the server offers nothing for it. The fix is to compare against full dates. I'll check against mOrderDate, which I take to hold each bookable date as a list of year, month and day, using Arrays.asList(calendar.getYear(), calendar.getMonth(), calendar.getDay()). List equality then does the matching without any string formatting.

Wherever the bookable days get populated, mOrderDate needs to be filled the same way. That means boxed Integer lists with months in the calendar's own numbering, probably 1-based, which still needs a look. Otherwise nothing would ever match. The existing test taps today and expects the no_data_available_another_day toast. It should also tap tomorrow plus one month and expect the same toast.